The certificate-request test opens the request dialog by calling the login screen's dialog-opening method directly. It skips the path a real user takes, which is logging in with an account that holds no certificate. The test should reach the dialog by entering credentials and pressing proceed. That way it also covers the login-to-dialog handoff, and a break in that flow makes it fail.

Right now openForm builds LoginActivity, idles, calls login.openCertificateRequestFragment() directly, then idles 100 ms and expects the "y24" dialog to be shown. That proves the dialog renders, but nothing checks that a failed-certificate login actually opens it. If the login response handling stopped routing to the request dialog, this test would still pass. I want to drive the real UI instead. I'll get the ActivityLoginBinding from login.getBinding(), type a login and password into inputBinding.etLogin and etPassword, and click chooseBinding.proceedButton. I'm using "roditel"/"parol000" because the fake backend probably answers that pair as an account with no certificate. I need to confirm that in the test doubles before relying on it.

Login goes through an async response, so one fixed idle is fragile. I'll poll instead: loop up to 100 times, idling 50 ms each round, until the fragment manager finds a fragment tagged "y24". If the dialog never appears, the existing shown(login, "y24") cast should surface the failure right after the loop, so I don't add a separate assertion. The rest of openForm, clicking requestButton and moving on to region, e-mail and municipality, stays as it is. I'll also add the ActivityLoginBinding import and update the Javadoc to describe the login-driven path.